In the homework list, audio rows misbehave once scrolling or rebinding happens during playback. Every bind of an audio row with an mp3 URL makes a fresh player, so the clip already playing keeps going with nothing left able to stop it. The duration and sound icon updates land on whichever row was bound last, not the row actually playing. The question text in the playing item type is also left stale when a recycled view is rebound mid-playback. Playback should stay controllable, progress should show on the correct row, and question text should always match its item.

Right now the audio branch (case 18) writes `mTvDuration` and `mIvSound` from the current holder on every bind. Whenever the item has an mp3 URL, it also builds a new `AudioPlayer`, stores it in `mAudioPlayer`, and calls `setPath` with that item's URL. The player's listener probably pushes progress into those two fields. So any bind after playback starts, such as scrolling a new audio row into view, makes three things happen. The fields move to the new row's views. The field drops its reference to the player that is still playing. A second player is created with the new path. After that the controller click goes to the newest player, which is not the one making sound, so the running clip can't be paused.

I'll make the player shared across audio rows and create it only when `mAudioPlayer` is null. I considered keeping one player per row, but that fits poorly with a single adapter-level field and a single set of progress views. Binding must also stop redirecting the player while it plays. So I'll only set the path and point the progress fields at this row's views when `mAudioPlayer.isPlaying()` is false. Otherwise a row scrolling in would take over the duration text and icon of the clip already playing. To keep that, the views from this bind move into final locals `tvDuration` and `ivSound`, which the bind code and the click listener use.

The click listener then has to claim the shared player for its own row. Before its existing `setPath` and toggle, it sets `mTvDuration` and `mIvSound` to the captured locals. Pressing a row's controller then makes that row the one that shows progress. The listener still calls `setPath` before each toggle and still rewinds on stop. Clicking a second row while the first is playing depends on what `setPath` does to an active player, and I still need to check that in `AudioPlayer`. Another thing to check is a playing row whose view is recycled to a different item. The fields keep pointing at that view object, and then only the `isPlaying()` branch's tag and text handling protects it.

Separately, in the earlier item type, `question_tv` is only filled in the idle branch. A recycled view rebound while its item is playing keeps the text of its previous item. The title has nothing to do with playback state, so I'll set it before the branch on every bind. Only the progress calls stay conditional.

Tests should cover several cases. Binding several audio rows with URLs should create exactly one player. Rebinding any row while the player is playing should leave the path and the progress target views unchanged. Clicking a row's controller should point the progress fields at that row's views. Finally, rebinding an item in the playing state should show that item's own question title.